Web view payment fragments reach their host for navigation through differently named accessors. The 3-D Secure fragment uses getCallback() and the boleto fragment uses getFragmentCallback(). Both should go through one consistent navigation accessor, so that the fragments behave the same and are easier to maintain.

Today D3SecureWebViewFragment checks getCallback() for null before reporting anything. When it is set, the fragment parses the redirect query and then, on the UI thread, calls getCallback().popFragment() and posts a WebPaymentFinishedEvent with the payment and the updated form data. BoletoWebViewFragment does the same kind of thing with getFragmentCallback(). It forwards a download to openDownloadUrl only when the URL equals currentUrl, ignoring case. The host interface is being unified under getNavigator(), so each fragment has to move to that accessor. Keeping the old names as aliases would leave two paths to the same object, and I want to avoid that.

The null guard has to stay on the new accessor. That keeps the behaviour where, with no host attached, nothing is reported and formData is left alone. popFragment and openDownloadUrl probably now live on the navigator type, which still needs checking. The base ConfirmWebViewFragment and any other subclasses probably need the same change. Tests should confirm that the success URL pops the fragment and posts the event exactly once when a navigator is present, and does nothing when it is null.